The command processor still relies on bare magic numbers. It checks that the OES start mode equals 2 before running its loop, calls System.exit(0) when it shuts down, and calls oper.logout(1) when a login fails. Nothing at those sites says what the numbers mean, and they can quietly drift from the named values that the rest of the codebase uses. These should read as named values that are shared across the project, with no change in behaviour. That makes the code easier to review and lowers the risk of a mismatched literal.

Three bare literals in CommandProcessor carry meaning. run() returns at once unless EZOES.getOESMode() equals 2, which is the monitor start mode. The close command writes its result file and then calls System.exit(0). Both login failure paths call oper.logout(1): the one that handles the login exception and the catch-all for Throwable. The other files in this cleanup already move toward named values such as TechConstant, CommonConstant and the Operator.LOGOUT_COD_* codes, so this class should follow.

I reuse what already exists wherever I can. Operator already defines logout codes, including LOGOUT_COD_NORMAL. A login failure should therefore use Operator.LOGOUT_COD_LOGIN_FAIL instead of a new constant. I need to confirm that it equals 1 so that logout() keeps taking the same branch. From the shown logic, logout() writes an info log only for LOGOUT_COD_NORMAL, and any other code with a non-blank message writes a local error log. The start-mode check goes through CommonConstant.OES_STARTMODE_MONITOR, and the exit status goes through TechConstant.EXIT_SUCCESS. Both need to be checked for the values 2 and 0. I am not adding local constants to this class, because that would repeat the same values that the new configuration classes exist to hold.

The edge cases are only about value identity. If OES_STARTMODE_MONITOR were anything but 2, the command loop would run or stop in the wrong mode. If EXIT_SUCCESS were not 0, the process would report a failed exit to whatever supervises it. A test should pin those constants to 2, 0 and 1. It should also confirm that run() returns at once in a non-monitor mode, and that a failed login still dumps CMD_ERR_LOGIN and logs the operator out with the login-failure code.